The padded screen composable only accepts writable state holders for its UI, loading, items and header state, and for the three extra holders used in its route-segment form. Callers that only have a read-only State, such as derived or collected state, cannot construct it without wrapping or exposing something writable they should not share. The screen only reads these values, so it should accept any readable state. The file also imports its function interfaces from a package other than the standard Kotlin function interfaces. It should use the standard ones so it lines up with the rest of the code.

PaddedScreen is a Function3 with two constructors selected by `kind`. Kind 0 takes a Date, a FootprintViewModel and two Function1 callbacks. Kind 1 takes a RouteSegment and stores three more state holders in the `model`, `callback` and `onAction` fields, which are typed as Object. Both constructors take four state holders for ui, loading, items and header, and the fields are declared as MutableState. In the kind 1 branch of invoke, the code passes each holder to `listComposer.g(...)` as a change check before the remembered block. It also casts `model`, `callback` and `onAction` back to MutableState for the same check. In the lines I have here, nothing writes to any of these holders.

The need comes from that read-only use. Declaring MutableState asks every caller for write access the screen does not use, and it rules out read-only holders. I will widen the declared type to androidx.compose.runtime.State in the fields, both constructor signatures, the local variables and the three casts. MutableState is a subtype of State, so existing callers that pass mutable holders still compile and behave the same. One alternative is to keep MutableState and adapt at call sites, but that pushes wrapping onto every caller for no gain. Another is to widen only the constructor parameters and keep MutableState internally, but then the casts would fail for read-only holders.

The three casts on `model`, `callback` and `onAction` are the edge case. They hold only when the kind 1 constructor was used, and the comment says so. After the change they must cast to State, matching what the kind 1 constructor now stores. If they still cast to MutableState, a caller passing a plain State would get a ClassCastException at composition. I also need to check the rest of invoke and the body of the remembered block for any writes, such as `setValue` on one of these holders. If a write exists, that holder has to stay MutableState or the widening does not work. The local names `mutableState`…`mutableState6` become slightly misleading, but renaming them is cosmetic and I will leave it.

The second part is the imports. The file pulls Function0, Function1 and Function3 from `w3`, and the class implements Function3 from there. I will switch to kotlin.jvm.functions, the standard interfaces. Other code that builds PaddedScreen, or passes `onAction` and `callback`, has to agree on the same Function1 type, so those callers probably change alongside this file and still need checking. The `M.MutableState` import goes away. The other `M.*` imports stay because `B0_2`, `k0_2` and `M.k_2.a` are still used.

A test should build the kind 1 constructor with read-only State instances for all seven holders. It should compose the screen and confirm that no cast fails, and that changing a value in the underlying source causes the remembered route content to be recomputed. A second case should pass MutableState holders to confirm existing callers behave as before. A third should cover kind 0 with standard Kotlin lambdas as `callback` and `onAction`.